Skip offsets written with milliseconds, such as "00:00:05.000", are not read correctly. That form is common in VAST ads, so those ads get a skip delay other than the one they declare. Offsets with a fractional seconds part should be honoured like whole-second ones.

`parseSkipOffset` splits the string on ":" and keeps only the pieces that `toIntOrNull` accepts. With "HH:MM:SS.mmm", the seconds piece "05.000" is not an integer and is silently dropped. That leaves two parts instead of three, so the `parts.size == 3` branch that computes hours, minutes and seconds is skipped. The offset then falls through to whatever the other branch does, not the declared value. I could strip everything after a "." first, but parsing each piece with `toDoubleOrNull` and truncating with `toInt` is a one-line change that also accepts fractional plain seconds.

Truncating means "00:00:05.900" becomes 5 seconds, not 6. That is fine for a whole-second skip button. The `coerceIn(3, 15)` clamp still applies afterwards, and the blank and percentage guard that returns 5 is untouched. Tests should check that "00:00:05.000" gives 5 and that "00:00:20.500" clamps to 15. Plain "HH:MM:SS" input should give the same result as before.